The session-state class holds the app's version number and version name, but in fields and accessors called "level" (会员等级) and "avatarUrl" (头像地址). The network interceptor sends getAvatarUrl() as the X-Version and versionName headers and getLevel() as versionCode, and startup seeds them with 261 and "2.6.1". Anyone reading the code is misled, and a test has to explain in a comment that avatarUrl is really the version name. The version fields should be named for what they hold, everywhere they are used.

Today UserState has public fields level (int) and avatarUrl (String). Their Chinese doc comments say member level and avatar URL. They have plain getters, matching static accessors on Builder, and withLevel/withAvatarUrl setters. copyFrom copies loggedIn, level, avatarUrl and points from a Builder, and leaves phone and token alone. Nothing about membership or avatars actually uses these fields. TokenInterceptor reads them for the version headers, and the application's initNetwork seeds them with the build number and version string. So the names are simply wrong, and that is the whole problem.

I'll rename them to versionCode and versionName across all of it: the fields, the doc comments (应用版本号 / 应用版本名), the instance getters, Builder's fields and static getters, the with-methods and the copyFrom Javadoc. Keeping the old names and only fixing the comments would leave call sites like getAvatarUrl() in a "versionName" header, which are still misleading. Types stay int and String, so the header values and copyFrom's behavior do not change, including phone and token being left untouched. Because the fields are public and the test writes one directly, this is a breaking rename for every caller. TokenInterceptor, JalsarenApplication.initNetwork and ForceUpdateTest must all change with it. I'll also search for any other reference to level or avatarUrl on UserState, because something in the project probably still touches them.

There is nothing new to test in behavior. The existing ForceUpdateTest, which sets the version name to "2.4.9" against a server minimum of 2.5.0 and expects an update dialog, should keep passing once it assigns versionName. That confirms the interceptor still sends the value it sets. Its comment can drop the explanation of what the field really means.